The generated binding classes, this recipe detail binding among them, call base-class methods with one-letter names: t(), g(), l() and s(). They also expose a public markDirty() where the standard data-binding API expects invalidateAll(). This makes the classes hard to read. It also breaks any caller that relies on the usual ViewDataBinding names. I want every binding to use the standard method names throughout, including in comments, and to keep its current behaviour.

Right now the constructor of RecipeDetailBinding2 casts slot 0 to the RelativeLayout root and clears its tag. It then calls t(root) and finally markDirty(). markDirty sets dirtyFlags to 1 under the monitor and calls s() outside it. g() resets the flags to zero, and l() reports whether they are non-zero. dirtyFlags starts at -1, so pending work is reported even before the first mark. These are the ViewDataBinding hooks under opaque names. I will rename them to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind so they match the framework contract. Keeping a markDirty wrapper would be the other route, but it would leave two names for one operation.

The rename only works if every binding moves together. PromoImageBinding, LoginFormBinding, PromoAdBinding, RecipeSearchBinding and SortableListBinding all override g() and l(), and the base classes have to declare the new names. CategoryListBinding also refers to e_2 and ViewDataBinding.p, which become DataBindingComponent and mapBindings. Any other place that calls markDirty still needs a search. The ordering has to stay the same: the root-tag call runs after the fields are assigned, and invalidateAll runs last, because requestRebind may read those fields. A test should construct the binding and check that hasPendingBindings() is true. It should then check that executeBindings() makes it false, and that invalidateAll() makes it true again.